Across the app, null checks and null-safe equality go through a project-local helper class called Preconditions. There are at least two copies of it, under `checks` and under `lang`. It duplicates what the Kotlin runtime already provides: parameter null checks, expression-value null checks, plain null checks and equality comparisons. I want every call site to use the standard Kotlin runtime helpers. That leaves one well-known implementation, makes failure messages match what Kotlin code elsewhere produces, and removes a duplicate the team has to maintain. Behaviour at each call site should otherwise stay exactly as it is.

Right now `GameViewModel` calls `Preconditions.checkNotNullParameter` at several points. These include the constructor arguments `analytics` and `repository`, the review state, the level list, the template and expression strings in the expression generator, and the `<set-?>` argument in `startLevel`. It also uses `checkNotNullExpressionValue` on `substring(...)` and `pop(...)` results, `checkNotNull` on precedence lookups, and `areEqual` for the parenthesis comparisons in the shunting-yard conversion. The same helper shows up in `BillingCallback`, `BillingHelper`, `LevelEventHandler`, `LocaleWrapper`, `EllipsisMarginSpan`, `ButtonContentLambda` and `ImeOptions`. `ImeOptions` is odd because it imports the class from `lang` rather than `checks`, so the project carries two copies of the same thing.

These helpers have exactly the shape of Kotlin's `kotlin.jvm.internal.Intrinsics`. The method names and argument orders match: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expr)`, `checkNotNull(value)` and `checkNotNull(value, message)`, and `areEqual(a, b)`. So the local class adds nothing. It only means someone reading a failure has to know a private class instead of the runtime they already recognise. `Intrinsics` is already on the classpath wherever Kotlin runs, and `GameViewModel` already imports `kotlin.Unit`, so no new dependency is involved.

One alternative would be to keep `Preconditions` and turn it into a thin delegate to `Intrinsics`. That would leave the two-copies problem in place and still keep a layer nobody needs. Another would be to swap in `java.util.Objects.requireNonNull` and `Objects.equals`. That changes the messages and loses the "parameter X" wording that names like `"analytics"` and `"<this>"` are built for. A direct replacement keeps every argument string intact. The import line and the class qualifier are all that differ, so each call site's logic reads the same afterwards.

The edge cases I care about are the null-tolerant ones. `areEqual` has to stay null-safe. `ImeOptions` literally compares `null` with `null` and expects true, and `LocaleWrapper` and the composer's remembered-value check depend on ordinary `equals` semantics. The shunting-yard code relies on `areEqual(token, "(")` being false for operators and numbers, and on the leftover-`(` or `)` check still raising "Syntax error in expression". In `BillingCallback`, `checkNotNull(purchase)` runs inside the purchase loops and must still fail on a null element. I'm assuming the local helpers had the same exception type and null semantics as `Intrinsics`. That probably holds given the identical signatures, but I'll confirm it against the existing class before relying on it.

This has to be done everywhere at once. Changing only some files would leave both styles mixed, and the `lang` copy would be easy to miss. Beyond the files already listed, I'll search the whole project for both `checks.Preconditions` and `lang.Preconditions` imports. Once nothing references them, the two helper classes can probably be deleted, but I'll verify that no reflection or other module still touches them before removing anything.

For tests, the points worth pinning down are observable behaviour. Constructing `GameViewModel` with a null analytics or repository should still throw a NullPointerException whose message mentions that parameter name. Expression generation and evaluation should produce the same postfix ordering and the same syntax-error message for unbalanced parentheses. `LocaleWrapper` equality should still be true for two locales with the same language tag. `ImeOptions` equality should still depend only on its fields and hint locales. A billing callback given a result with code 0 should still acknowledge the expected purchases.